The GenWinFrame dialog class is full of casts that do nothing. Each (int) wraps an integer literal assigned to gbc.gridx or gbc.gridy. One (Object) wraps the parent window when it is stored in winOwner. Compilers and IDEs flag these as redundant casts, so the warning output for the project is noisy and the layout code is harder to read than it needs to be. I want these needless casts gone so the class compiles cleanly. Behaviour must not change at all: same dialog, same grid positions, same owner handling.

The GenWinFrame constructor takes a parent window and stores it in winOwner as (Object) parent. Right after that it reads the parent's location on screen and places the dialog 45 pixels to the right and 80 pixels below it. Further down, the layout code builds a new GridBagConstraints for each row of labels and fields. It sets fill, insets, gridx, gridy, gridwidth, gridheight and anchor, and writes every literal coordinate as (int) 0, (int) 1 and so on up to (int) 11.

None of these casts does anything. Assigning a subtype reference to a field declared as Object widens it implicitly, so the explicit (Object) adds nothing. GridBagConstraints.gridx and gridy are int fields, and integer literals are already int, so (int) 0 is the same value as 0. These are the casts the compiler's redundant-cast lint reports. There are a lot of them because the layout code is written out row by row, with no loop.

I considered tidying up more while I'm in here. The repeated GridBagConstraints blocks could become a helper that takes x, y, width, height and anchor. I'm not doing that. The task is warning cleanup, and a refactor of the layout risks changing which insets or anchor a row gets. Some rows use noborders instead of borders. Some use WEST and others NORTHWEST. Some span two rows. That unevenness is exactly what a helper would have to carry through faithfully. Keeping the edit to deleting casts means every assignment keeps its exact value and I don't have to check each row by hand. The assignments that use GridBagConstraints.RELATIVE and REMAINDER have no casts and stay as they are.

On edge cases: removing a cast can only matter if it changes overload resolution or forces a narrowing conversion. Neither applies here. These are plain field assignments, not method arguments, so no overload choice depends on the static type. No value is narrowed, because each literal is already int and the target is int. For winOwner, the stored reference is the same object, and later code reads it through whatever type the field is declared with. That code is unaffected, although I should glance at where winOwner is used to be sure nothing relied on the cast expression itself. Nothing can, since a widening cast leaves no trace at runtime.

The same cleanup runs through a neighbouring class that generates code from the element chain. There, casts of Element.findElementByName to Element are dropped, and so are casts of chain traversal results to ObjectChainElement and of trimmed strings to String. The other changes in this cleanup handle those. The explicit (Element) cast on getObjectId stays, because that one is probably a real downcast. I'll keep the two classes consistent so the lint warning disappears project-wide rather than file by file.

There is no behaviour here worth a new unit test. The useful checks are that the project compiles with redundant-cast warnings enabled and that none are reported for this class. A quick manual check should also confirm the dialog opens next to its owner with the rows laid out in the same order, rows 0 through 11 with the same spans. If there is an existing GUI smoke test that opens the dialog, it should keep passing unchanged.